The personal centre test suite has no coverage for the gold records screen, reached from the personal centre's gold records entry. A user should see their own gold changes there, with the newest first, and nothing guards that today. The suite also leaks state: after each test it resets the user's profile row in the backend but leaves the app's session logged in, so later tests silently inherit a login. Add a check that a newly recorded gold change shows up at the top of the list, and make each test end with the user logged out. The login-redirect check for logged-out users does not belong in this logged-in suite.

Right now `resetUser` in the `@After` method only restores user 1's row (nickname, district code, icon, gold, money). The `PubUserInfo` singleton keeps whatever login an earlier test set up. So the order the tests run in can change what a test sees. I'll add `PubUserInfo.getInstance().logout(context)` to that same method so every test starts without a session and has to log in on its own. `loggedOutUserOpeningGrzxIsSentToLogin` is about navigation from `MainActivity`: clicking `radio_grzx` should open `LoginActivity` and leave `radio_gd` checked. It isn't about the logged-in personal centre, so I'm taking it out of this class. I need to check that a navigation-level test covers that redirect. Once it's gone, the `RadioButton` and `LoginActivity` imports are unused and can go too.

For gold records, I'll follow the pattern the other screen tests use. I insert a `message` row for user 1 with title '金币' and content '每日签到获得10金币'. Then I build `JbJlActivity` from the intent `openFromGrzx(R.id.grzx_jbjl)` gives me and read `group_pulllistview`. The list loads asynchronously, so I use `waitFor` until the adapter count is above 3. The adapter count includes the pull list's header and footer, so that threshold means at least two data rows have arrived. That probably means the seed data plus my insert. The `row` helper skips the header by offsetting the position by one.

The test should pin down that row 0's `android.R.id.text1` shows exactly the content I inserted. That only holds if the endpoint returns the user's gold messages newest first, and I should confirm it does rather than assume. I'm leaving the inserted message in place after the test. Whether later tests that count messages are affected still needs a look. If they are, the reset should also delete it.